The settings row class keeps its own copies of fields and accessors that ordinary table rows already provide: name, alternative text, images and the tap action. So settings rows cannot go through the shared table-row handling, and any fix to the common row behaviour has to be repeated here by hand. Settings rows should be table rows in their own right, keep the same JSON keys and behaviour, and keep their settings-specific parts: style, the constant key, the settings list and the optimal image key.

Right now SettingsRow is a standalone class. It declares its own exposed name, alternative (serialized as "alt"), images (an ImageSet) and handler (an ActionHandler, serialized as "action"). It has getters for name, alternative and handler and a setter for name. getOptimalKey reaches into images directly and guards against null before it calls getOptimalUrl. TableRow in the table handlers package probably already holds these same fields with the same serialized names, and it probably exposes a getOptimalUrl(width, height, type) that returns null when there are no images.

The simplest move is to make SettingsRow extend TableRow and drop the duplicated fields and accessors. I don't want to leave them in place and shadow the parent's fields. With Gson, a subclass and a superclass that declare the same serialized name cause a duplicate-field error, and shadowing would also split the state between two copies. The settings-specific members stay where they are: style, the constant key, the settings list, and getOptimalKey, which now calls the inherited getOptimalUrl and still converts the URL to a string or returns null. The ImageSet and ActionHandler imports are no longer needed.

I still need to check that TableRow's fields are reachable and serialized under "name", "alt", "images" and "action". I also need to check that it has a no-arg constructor and the getName, setName, getAlternative and getHandler methods that callers use. A test should deserialize a settings row JSON with name, alt, images and action and confirm each value arrives. It should also confirm that getOptimalKey returns null when images is absent.